The double-press-to-exit back handler in SelectFragment is registered on the activity's back dispatcher with no owner. It outlives the fragment, and stale callbacks can pile up as the fragment is recreated. Its lifetime should match the fragment's, so back presses behave predictably after navigation or recreation.

In onCreate, SelectFragment adds an OnBackPressedCallback through requireActivity().onBackPressedDispatcher using the single-argument addCallback. Nothing ever removes that callback. It stays on the activity's dispatcher after the fragment is destroyed, and every new instance of the fragment, for example after a configuration change or when navigation re-creates it, adds another one. The handler checks that selectFragment is the current destination, which probably hides most of the damage. Still, the old instances keep capturing the dead fragment through this@SelectFragment, and several live handlers could each try to take the same press.

The fix is the overload that takes a LifecycleOwner, passing the fragment itself. The dispatcher then enables the callback only while the fragment is at least STARTED and drops it when the fragment is destroyed. I could call remove() by hand in onDestroy, but the owner-based overload already does this and is the usual pattern. I am passing the fragment, not viewLifecycleOwner, because registration happens in onCreate, before any view exists. I am also updating the comment to say the handler is tied to the fragment's lifecycle. A test should recreate the fragment and check that exactly one callback answers. The first press shows the toast and is consumed, and a second press within 1000 ms is passed on.